Display code across the app fetches localized text through ResourceUtil.getString2, a second string-lookup entry point that sits beside the ordinary ResourceUtil.getString. Callers should all go through the single ordinary getter. Labels, tips and formatted messages must keep showing the same resource text, including on paths like the WeChat-link prompt and the payment notices.

Right now PaymentCompletedFragment sets mLinkWechat to link_wechat or link_wechat1 depending on isWechatNotification(). It also sets mCompleteDescription to payment_flights_notice1. All of these go through ResourceUtil.getString2. The same pattern shows up in FlightOrderCompletedFragment, HotelHintFragment, MainTab, MainViewPager, DstRecommendAdapter, CouponNoticeFragment, TravelerNumberFragment, DstRecommendFragment, HotelRecommendView and probably more files. I'm not sure why getString2 exists next to getString, and I still need to check whether the two ever differ, for example in how they pick up the current language. If getString2 resolves against a refreshed locale and getString does not, then MainTab.refreshTexts could show stale text after a language switch. That has to be confirmed before the swap.

The fix is to call ResourceUtil.getString at every site, not add a wrapper. Each call takes the same resource id, and String.format arguments stay as they are. Once no callers are left, getString2 can probably be removed. A test should check that the WeChat prompt shows link_wechat versus link_wechat1 for each notification state. It should also check that the formatted strings like ticket_issuing, next_stop and child_number still fill in their arguments, and that tab titles update after a language change.